In the Nearby screen's News tab, a card can show the wrong details when scrolling. If a card that showed a news item with fields, such as the Lyon laboratory news, is reused for a news item without fields, such as the Athens earthquake warning, the old item's fields text stays visible under the new title. Users then see details that belong to a different article. A card for a news item without fields should hide the fields line, even when the card last showed an item that had fields. A regression test should cover this.

GeoEntityAdapter's onBindViewHolder fills holder.extraText with the entity's fields, joined with commas through Helper.implode, when the entity has fields. It has no branch for the case where it doesn't, so extraText keeps whatever visibility and text the previous bind left. RecyclerView recycles holders, so a view bound first to a news item with fields and then rebound to one without keeps the stale line. The cleanest fix is an else branch that sets extraText to GONE. That matches how a missing value should look. Clearing the text alone would still leave an empty row taking space. The fields branch probably has to make the view VISIBLE again, because the GONE now persists across rebinds too. That still needs a look in the adapter before I rely on it, and the test checks VISIBLE on the Lyon card.

For the test in NearbyTest, I remove "fields" from the third news entry in the stored geo data. I open the nearby listing for Maria in Sydney and wait for the News tab to show its three titles. Then I take the holder at Lyon's position, assert that geo_extra_text is VISIBLE, and call bindViewHolder on that same holder with Athens' position, which simulates a recycle. After that rebind the extra text must be GONE. Using bindViewHolder directly is more reliable than trying to make Robolectric really scroll and recycle.

The test needs the tab's RecyclerView a second time. So I split the ShadowTabHost and ShadowTabSpec lookup out of tab() into a small helper, list(nearby, tag), and have tab() call it as well. That way both places share one lookup instead of duplicating the Shadow.extract chain. Positions come from indexOf on the titles, so the test doesn't depend on the order the tab sorts them in.